The red-packet and watch-together achievement models still map JSON keys with the in-house json.JsonField annotation, while parsing is meant to move to Gson. PrizeWinner and its siblings should bind the same keys under Gson so that winner titles, nicknames and icons keep populating.

PrizeWinner marks winningTitle, userInfos and the nested UserInfo icon and nickname fields with @JsonField and the same key strings. Those annotations only mean something to the in-house json library. Once these models are read through Gson, that mapping has to be expressed with Gson's SerializedName instead, or the keys will not be bound by the annotation. Here the keys match the field names, so Gson's default naming would probably work even without annotations. I still want explicit SerializedName everywhere. It keeps the contract visible, and the DrawConfig comment already warns that renaming a Java field is risky. Swapping the import and annotation one for one, and keeping each key string unchanged, is the smallest change.

I have to make the same swap across the redpacket and achievement models: RewardInfos, RewardInfo, DrawConfig, RedPacket, AchievementData, AchievementStatus and the rest. The DrawConfig javadoc that mentions JsonField probably needs rewording. Nested types such as BizJumpData, DanmakuEffectInfo and EmojiDm still need a look to check they deserialize under Gson. A test should parse sample JSON into PrizeWinner. It should pin that winningTitle and every UserInfo field fill in, and that omitted keys leave the fields null.